The enum for the kind of sticker passed from the chooser to the editor is called StickerResult, but it only says whether a sticker is colourful or artwork. The name suggests an outcome, not a kind, and misleads readers. It should be renamed to match its meaning, with every user updated.

Today the enum in app.slideshow.main.data holds just COLOR and ARTWORK, and its own doc comment calls it the kind of sticker. Yet it is named StickerResult. StickerActionListener.onStickerCreated takes it as a parameter that is already named type. StickerPagerFragment builds it from the "COLORFUL" string check, and EditStickerActivity receives it in its onStickerCreated override. The name is the only problem; nothing else about it is wrong. So I am renaming the type to StickerType rather than adding a new enum or changing what callers pass, which keeps the constants and the mapping exactly as they are.

Each use has to move in the same step or the build breaks. That means the enum file, the listener's import and signature, both conditional expressions in StickerPagerFragment, and the import and override signature in EditStickerActivity. Any other implementer of StickerActionListener probably needs a check too. Behaviour does not change, so the real check is that everything compiles. Beyond that, a test could confirm that "COLORFUL" still maps to COLOR and any other type to ARTWORK.